The signature editing screen still calls the old keyboard and app-context helpers in the kit utilities. Other profile screens are moving to the newer utility classes, so this screen should do the same. It must keep its behaviour: the soft keyboard opens on the text field when the screen starts and closes again on pause.

Right now UserProfileEditSignatureActivity opens the keyboard with KeyboardUtils.openKeyboard, passing the AutoCountingEditText's inner EditText and AppUtils.getAppContext(). In onPause it closes it with KeyboardUtils.closeKeyboard. The tag editor is moving the same way, from AppUtils to UiUtils and from SpUtils to JsonPrefs, so the old helpers are probably on their way out. I want this activity to use the same replacements. The app context comes from UiUtils.getAppContext(). The keyboard calls go to ClipboardUtil.showSoftKeyboard and ClipboardUtil.hideKeyboard. That class name is unclear for keyboard work, but the kit puts these calls there, and I'd rather call them directly than write a local wrapper.

The two comments about opening at once and closing in onPause still hold, so they stay. Nothing else in the file should change: only the imports and the two calls. I still need to check whether other callers of AppUtils and KeyboardUtils are left in the project. A Robolectric test could start this activity, pause it, and check that the keyboard is hidden. The new tests for other screens use the same runner.